The gallery screen's frame strip is wired to the list widget and its touch helper through unclear short names and internal fields (h0, m1, o1, i1, b.k.b.n, ga.a.a() and similar). It hand-copies the touch helper's attach and detach logic. It does not build against the standard androidx RecyclerView and ItemTouchHelper. The touch helper's callback also declares no gesture, so nothing happens when a frame is swiped. I want the screen to use only the libraries' public API, with the same scrolling and menu behaviour. Swiping a frame up or down should delete it, just as the long-press delete does.

Right now GalleryActivity calls recyclerView.h0 to jump to a position and layoutManager.m1, o1 and i1 to read the visible range. It appends its scroll listener straight into recyclerView.j0. When smooth scrolling, it checks recyclerView.y and calls the layout manager's X0 itself, logging an error when there is no layout manager. The adapter is refreshed with ga.a.a(). Attaching the touch helper takes about sixty lines. They unhook any earlier list's listeners, recoveries, velocity tracker and gesture detector, read the swipe velocities and touch slop, and register the helper by writing into the list's internal collections. Every one of these names is unclear and tied to internals, so the code cannot be compiled or maintained against the public library.

The fix is to map each call to its public counterpart: scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, addOnScrollListener, smoothScrollToPosition and notifyDataSetChanged. The whole attach block becomes new ItemTouchHelper(callback) followed by attachToRecyclerView. That method already does the unhooking and rebinding the hand-written code imitated, so I keep no local copy of it. The toolbar follows the same pattern: inflateMenu and Toolbar.OnMenuItemClickListener replace toolbar.n and Toolbar.f. LinearLayoutManager gets its context-taking constructor. The callback extends ItemTouchHelper.Callback, with clearView using viewHolder.itemView. The elevation branch read an animator map it never used, and that read goes away.

One spot needs care. On the forward drag, the old code looked up the last completely visible child by hand and set pos to -1 when there was none, so the auto-scroll stopped at once. findLastCompletelyVisibleItemPosition returns -1 (NO_POSITION) in the same case, so that stop should hold. The hand-written smooth scroll skipped when recyclerView.y was set and logged when the layout manager was missing. smoothScrollToPosition probably guards both cases itself, but I want to check that before trusting it.

Callbacks extending ItemTouchHelper.Callback must implement getMovementFlags, onMove and onSwiped, so this is the point to give swipe a real meaning. I return UP and DOWN swipe flags with no drag flags, and onMove returns false. onSwiped deletes the frame the same way the long-press deletes do: it removes the item from ga.items, then calls ga.onItemRemoved and ga.updateSelection. onItemRemoved notifies the removal and shifts the marks, and updateSelection keeps currentIndex on a valid frame. getAdapterPosition can return -1 while an update is pending, and the list may be null or shorter than expected. I bounds-check before removing anything and return early if the check fails. clearView still posts its 200 ms refresh, which calls notifyDataSetChanged, updateInfo, the toolbar and the menu. onDestroy cancels it through the handler, so the swipe path gets its page refresh from that post.

Other code has to change along with this. GalleryAdapter must be a plain RecyclerView.Adapter that exposes items, currentIndex, markStart, markEnd, onItemRemoved and updateSelection. The permission helper is now called as checkPermission and the clipboard helper as copyText, so those classes must offer those names. Imports such as VelocityTracker, ViewConfiguration, Resources, WeakHashMap and List may be left unused after this and need a look.

A test should swipe a middle frame and the last frame up and down. After each swipe the frame should be gone, the marks should shift or clamp, currentIndex should stay in range, and the info text should refresh. It should also check that a swipe arriving during a pending update does nothing. Beyond that, it should cover the bottom-bar auto-scroll both ways, including the forward stop when no child is fully visible, and scrollToIndex in both modes. The toolbar menu should inflate and its items should still dispatch.